The Koin definition objects in app.di import org.koin.core.scope.Scope under the unclear alias a_2. Every function type and invoke signature then reads as a_2, which hides what the parameter is. Each definition should refer to Scope by its real name so the wiring is easy to read.

WishlistDefinition builds WebHookRepository from AccountDao, WebHookApi and the other lookups made on the scope passed to invoke. It types that scope as a_2, an import alias for org.koin.core.scope.Scope. The alias adds nothing: nothing else in the file is called Scope, so there is no clash for it to avoid. All it does is hide the type. The same pattern runs through the sibling definitions: StorageDefinition, DaoDefinition, the ResolveXDefinition objects, CheckoutDefinition, and probably others I still need to check. So I'll make the same fix everywhere and not leave a mix of styles.

The fix is to import Scope directly and write Scope in both the function-type supertype and the invoke parameter. I'll leave other aliases such as RepositoryContext alone. They are a separate question. Replacing an import alias changes no behaviour, so compiling the module is the real check. Any existing module test that resolves WebHookRepository should still pass unchanged.